The GDPR agreement callback still calls `HiveActivity.getRecentActivity()` and `isCalledFinish()` as methods. Those members are now properties, so this file does not compile against them. It should use the property form and keep the same launch and teardown behavior.

Right now the GDPR agreement callback launches a HiveUiActivity from `HiveActivity.getRecentActivity()`. Its `onDestroy` override checks `isCalledFinish().not()` so that it dismisses the web view dialog only when the activity is destroyed without finish having been called. Related code elsewhere has moved to Kotlin property access: the QQ, picture and Sign in with Apple callers now read `HiveActivity.recentActivity`, and `isLogIn` is read as a property. It looks like `recentActivity` and `isCalledFinish` are now properties too, so the method-call syntax here no longer resolves.

The fix is a spelling change to property access at these two points, and the logic stays as it is. The launch argument is the same recent activity. The destroy path still dismisses only when finish was not called, and the callback is still not run on that path. Other direct callers of these members, if any remain, still need a look. The main check is that the file compiles. A test could confirm that a system-initiated destroy dismisses the dialog and does not invoke the callback.